Backup and restore misbehave when something goes wrong. A failed local export still goes on to show the success message, and a failed Drive export still tries to upload. A broken ZIP on import, or a failed Drive list or download, can leave the non-cancelable progress dialog on screen so the app is stuck. Importing a ZIP whose files sit in subfolders, or restoring preferences after their folder has been deleted, can fail. Every failure should end with an error message and no dialog left blocking, and those imports and restores should succeed.

Today exportDataZip in BackupHelper catches its own errors, shows an alert and returns nothing, so the SD export path goes on to dismiss its dialog and report success, and exportDataDrive hands the half-written file to driveHelper.writeFile. I am making exportDataZip return a boolean and having both callers stop when it is false. That keeps the alert in one place and avoids rethrowing into callers that each catch IOException differently. The streams move into try-with-resources so that a failure does not leave file handles open.

The dialogs are the second problem. importDataSD shows a non-cancelable dialog built with getAlertDialog(null, msg, false) before it reads the ZIP, and GoogleDriveHelper does the same for listing and downloading. In the Drive helper the catch branches show an error or start authorization but never dismiss the dialog, so the user is stuck behind it. Each failure branch has to dismiss it first. The SD import's error path needs the same treatment, which I still need to look at. The readFile case with no download URL should report an error rather than leave its dialog up. I also check for a null fileList, because listFiles can return null.

The test file covers the SD side, and it also provides the check that the Drive tests reuse. A static blocked() helper walks ShadowDialog.getShownDialogs() and reports whether any dialog is still showing and is not cancelable. That matches the kind of dialog these helpers use and ignores ordinary alerts the user can close. Keeping it static in BackupTest lets DriveBackupTest assert the same condition without copying it.

The SD tests need failure inputs. To make the export fail, I create an empty "sub" directory in the files dir. Probably the exporter tries to open every entry as a file, so a directory breaks it. The test then asserts that message() shows message_export_error and not the success text. For a broken import, I write a real ZIP entry of 1000 bytes into memory, keep only the first 40 bytes as ErsteSchritteApp1.zip in downloads, and pick it in the file list. The test expects message_import_error and blocked() to be false.

The other two tests are about success. One ZIP has a directory entry "/files/sub/" and then "/files/sub/a". The import should create the folder and then write sub/a as a regular file. I suspect the importer currently treats the directory entry as a file or does not create parent folders, which I still have to confirm in DataImportZip. For restore, I empty and delete getSharedPrefsDir(), create the backup agent from the application's backupAgentName through BackupAgentController, and feed onRestore one entity for x.xml. The prefs file must exist afterwards, so the agent has to create missing parent folders before it writes.

Edge cases to keep in mind: the truncation has to cut inside the entry data so the stream fails partway through rather than on an empty archive. The directory entry must not end up as a file named "sub". The restore test depends on the prefs folder really being gone first, so it asserts that the delete succeeded.